Each Google sign-in attempt from the entry screen creates a background executor for the credential request, and nothing ever stops it, on success or on failure. Repeated attempts therefore pile up idle threads. Each executor should be released once its request finishes, whatever the outcome.

In EntryActivity, the credential request passes an `executor` along with a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. On success, `onResult` reads the credential, builds a `GoogleIdTokenCredential`, and hands it to `handleGoogleIdToken` on the UI thread. On failure, `onError` only logs through Timber. Neither path stops the executor. It is probably created fresh for each request, so every sign-in attempt, including a user cancel, leaves a live executor and its thread behind.

I will call `executor.shutdown()` as the first thing in `onError` and right after reading the credential in `onResult`. `shutdown()` rather than `shutdownNow()` is the right choice: it only stops new submissions and does not interrupt the callback that is running. Calling it before `GoogleIdTokenCredential.createFrom` means a parse exception there cannot skip the shutdown. I still need to check that `executor` is created per request and is not shared or reused by a later call. If it were reused, a later submission would be rejected. A test should run a successful sign-in and a cancelled one and assert the executor `isShutdown` after each callback.